The background uploader plugin never tells the Flutter side how an upload is going. Uploads run in a WorkManager worker, and the worker records progress and status changes. Those updates never reach Dart. Dart code that uses the Flutter API callbacks for upload progress and status changes hears nothing. The app cannot show a progress bar or react when a transfer finishes or fails. Please forward each progress report and each status change to Dart while the plugin is attached to an engine, and stop forwarding once it is detached.

Right now onAttachedToEngine sets up the host API and creates a ScottyBackgroundUploaderFlutterApi. onDetachedFromEngine tears both down. Nothing in between reads the events that the worker side produces. The TransferRepository held as statusLog exposes progressEvents and statusEvents flows, and the worker's progress reporting and status updates probably feed them. Because nobody collects these flows, the flutterApi is never called for progress or status.

My plan is to launch one parent coroutine on the plugin's existing IO scope when the plugin attaches, and keep its Job in a field. Inside that coroutine, a child launch collects progressEvents, and the parent itself collects statusEvents. The two flows then run at the same time, and one cancel stops both. For each event I switch to Dispatchers.getMain() with withContext and run a SuspendTask: kind 18 takes an UploadProgressEvent and kind 19 takes an UploadStatusEvent. Flutter platform channel calls have to happen on the main thread, and SuspendTask already seems to be how this class dispatches work by kind. That is better than calling flutterApi straight from the IO collector. It is also better than a separate scope per flow, which would need two handles to cancel. Because withContext suspends inside collect, each event is delivered before the next one is read, so progress order is kept.

On detach I set flutterApi to null and call events.cancel(null), which cancels the child collector too. The SuspendTask handlers probably need to check for a null flutterApi, since an event may already be inside withContext when detach happens. That still needs a look. If onAttachedToEngine runs twice without a detach, the first job would be overwritten; that seems unlikely for a plugin. The new imports (BuildersKt, CoroutineStart, EmptyCoroutineContext, Function2, Job) come with this.

The worker-side coroutine classes are also being tidied to use the public kotlinx APIs: ChannelKt.Channel, BuildersKt.launch, and the getters on the worker. A Robolectric test should drive a real upload through the Pigeon host channels against a local upload server. It should check that progress messages and then a final status message arrive on the ScottyBackgroundUploaderFlutterApi channels on the main looper.